When a goal sound fails to play, for example because of a bad file or data source, the sound job leaks a MediaPlayer. It also leaves the manager pointing at a player that has already been released. Failed playback should free every player it created and leave no stale reference behind.

Right now the job releases any earlier soundManager.player before it builds a new MediaPlayer, but the field keeps pointing at the released player. The new player is a local declared inside the try. If setAudioAttributes, setDataSource or a later step throws, the catch only logs "sound playback failed". The half-built player is never released, and soundManager.player still holds a dead instance. Later code may call into it or release it a second time.

I'll clear soundManager.player right after releasing the old one, so a failure leaves it null rather than stale. I'll hoist newPlayer out of the try, starting as null, so the catch can release it when it exists. The assignment to soundManager.player happens last in the try, so on failure the manager never points at the player the catch is about to free. I'm keeping the catch-all Throwable handling and the usual return value.

Tests should make setDataSource throw and check that the new player is released and that the manager's player is null. The success path should still store the new player.